The JavaScript sandbox code needs a shared object to hold its state, and there is none today. That state is the bound sandbox service, its settings, a cap on how large a result it reads back, and the calls still waiting for an answer. Callers must be able to mark a call as waiting and clear it once the sandbox answers. Sandbox-reported errors should reach the waiting callback with their error type. A failed service call should become a failure the callbacks can receive, and a service that has died should end the sandbox so it is not reused.

DialogHelper already serves as a general holder, with loose Object fields such as styler, helper, dialogHost and a content slot. It has nothing for the sandbox role, though. I give it a final lock object and fields for the service, the config, and an int limit, where 0 means no limit. I use a dedicated lock rather than synchronizing on the instance, so that unrelated dialog code that might lock the helper cannot contend with sandbox bookkeeping.

I keep the pending calls in the existing content slot instead of adding another field, because that slot is meant to hold whatever the current role needs. A private pending() replaces content with a fresh HashSet whenever it is not already a Set. The edge case is that anything else stored in content is dropped on the first attach or detach, so I need to check that no caller probably uses content for something else in this role. attach and detach add and remove under the lock. Removing a callback that was never attached is harmless.

handleError wraps the message and type in a CallbackException and passes it to the callback's fail method. toFailure maps a DeadObjectException to type 2 and anything else to type 1. For type 2 it clears service under the lock, so the next call will not use a dead binder. The message is prefixed with "Sandbox call failed: ". The Failure class exposes its cause through asThrowable. Callers that bind the service and dispatch calls still have to be wired to these methods.

A test should pin down several things. Attaching and then detaching must leave the set empty. toFailure on a DeadObjectException must give type 2 and a null service. Any other exception must give type 1 and leave the service in place. The message must keep its prefix.